In the entity list screen, every time the locations list updates, another scroll listener gets attached to the same RecyclerView. Over time, scrolling triggers the scroll handling once per update. It should run only once per scroll. The duplicates also pile up work and make scroll behaviour unpredictable.

Right now `onScroll` is called inside the `listLocations` observer in `onViewCreated`, right after the new `EntityRecyclerViewAdapter` is set. The observer fires on every emission, so each update attaches a fresh scroll listener to the same RecyclerView. Nothing removes the old ones. The adapter is meant to be rebuilt per emission, because the click lambda captures that emission's `locations`. The scroll listener doesn't depend on the list, so it has no reason to be rebuilt.

The fix is to call `onScroll` once, before the observer is registered, using `view.findViewById<RecyclerView>(R.id.list)`. That ties it to the view's lifetime. When the view is recreated, the new RecyclerView gets exactly one listener, which is what we want. I could instead clear the listeners before re-adding them each time, but that's extra churn for no gain.

I still need to check what `onScroll` does. If it reads the adapter or the current list at the moment it's called, rather than when a scroll happens, calling it before the first emission could change its behaviour. A test should push several list emissions and then confirm that one scroll triggers the handler exactly once.